Several screens hide and show views, such as the banner ad container and the no-internet dialogue, and open other screens through a helper called d_2. Its methods are E, T and D, and it sits under a package path that reads like a third-party library's rather than ours. Nobody can tell from a call site what it does. I want these view and navigation helpers to live in our own utility package under descriptive names, with behaviour unchanged.

Right now this connectivity callback hides activity.binding.internetDialogue and activity.binding.bannerAdView by calling d_2.E in several branches. These include the reconnect path before MainActivityStartup runs, the no-ad branches after stopShimmer, and the disconnect path right after bannerAdView.removeAllViews(). Elsewhere, d_2.T is paired with it: MainShowListener "blocks the banner" with E, and MainDismissListener brings it back with T. d_2.D opens an activity class. So E means hide, T means show and D means open a screen, but none of those names says so.

I could inline View.VISIBLE and View.GONE at each call site. But I'm not certain whether the helper's hide sets GONE or INVISIBLE, and inlining could quietly change layout behaviour around the shimmer and banner. So I'll move the same logic into a util.ViewHelpers object with hide, show and openScreen. Every call site then keeps identical semantics, and the exact visibility constant the old helper uses still needs a look when I port it.

This has to cover every user in the same change: the task listeners, both QR code activities, DrawerSlideListener, MainMenuClickListener, and the fully qualified calls in UiCallback. After that I should search for any remaining d_2 references before deciding whether the old class can go. Tests should check three things. hide and show produce the same visibility the old methods did. openScreen starts the given activity class. And on disconnect here, the banner ends up hidden and empty.